When pictures are added from the editor's add cell and one of the chosen files is not a decodable image, the editor still appends it to the slideshow, together with a transition in front of it. Such files should simply be left out, the same way they are when the editor first opens, so the strip never holds a broken slide.

In the loop over newImages, each path gets an ImagePreview. Its nativeBitmap comes from ExifUtil.rotateBitmap around ImageHelper.decodeSampledBitmapFromResource, sized at 200*(0.5+scale). Then generateSquareBitmap runs, and a random transition plus the preview are pushed onto Slideshow.getInstance().elements with no check. When the file is not a picture, the decode probably returns null. The square bitmap is then built from null, and a dead element pair ends up in the list, or it fails outright. The test's phrase "as when the editor opens" suggests the first-load path already skips such files, but I should confirm that.

My fix is to wrap the square-bitmap step and both appends in a null check on nativeBitmap. Skipping the transition too keeps the pattern of a transition before each image intact. The later elementsCount update should count the list after the loop rather than newImages, which I still need to check. The test writes a three-byte broken.jpg, sends it as a result, waits for the progress overlay to hide, and expects the element count to stay at seven.